The superheroes recipe tests check the Stark workbench recipe only as a parsed recipe object. Nothing tests the path a player actually takes: place the bench in the world, fill its grid through its item handler, and let it tick. A broken shipped recipe file, wrong slot wiring in the block entity, or a bench that leaves its ingredients in place would all pass today. I want a test that places a real bench as the player, lays the shipped Stark capacitor pattern into its grid, and checks that the output is one Stark capacitor and that the ingredients are used up. These tests should also run on the shared game startup that the other test suites now use.

The existing tests in this class start the game through StartedAddOn.player(), take that player's level, and hand-write recipe JSON to the serializers. For the Stark workbench they prove that a pattern written on the server matches a container. They never load the recipe the mod ships, and they never touch the block entity that turns a grid into output. The other test classes that change alongside this one now get the player from a shared StartedProgram, so I'm moving this class over to it as well. That makes the new test possible, since it needs to drive the world through console commands.

Placing the bench should go the way a player does it, not through a direct level.setBlock. I'll put legends_superheroes:starkbench into the main hand with an /item replace command, then "use 3 64 3", which matches the "use x y z" line the turret test drives its block with. That covers the block item, the placement, and block entity creation. Then I fetch the entity with m_7702_ at that BlockPos and cast it to StarkWorkbenchBlockEntity. If the cast fails, placement produced the wrong entity, and that is worth a failure too.

For the grid I'll loop from SLOT_CRAFT_GRID_START to SLOT_CRAFT_GRID_END through getItemHandler().setStackInSlot. SLOT_CRAFT_CENTER gets BLUEPRINT_STARK_CAPACITOR and every other slot gets STARK_TECH. That is the fill the bench's menu slots produce. I'm assuming this is the layout of the shipped capacitor recipe, and it's worth checking against the data file so the test pins the real recipe and not a guess. Using the constants instead of raw indices keeps the test tied to the entity's own slot layout.

After one "tick" from the console, the output slot should hold exactly one STARK_CAPACITOR. Checking the item alone isn't enough, because a bench that crafts on every tick without consuming would also pass. So the test also asserts a count of 1 and that the centre blueprint slot is empty afterward. Checking the centre is enough to show consumption without listing all nine slots. If one tick turns out not to be enough for the bench to craft, the test will show that. I'd rather keep the tick count explicit than hide it in a loop.

The player's level is reused across tests. Position 3 64 3 is away from the turret test's 2 63 2, which avoids obvious clashes. Whether block state persists between test classes still needs a look. The existing pattern and rearranger tests only need the StartedProgram rename. Their behaviour stays the same.